The game show fragment's binding registers slot 1 under the id sinusoidLoadingView, but that view is really the show's splash picture, an ImageView. The binding and its id should call it the splash image, so code and tests that look it up read correctly.

Right now the static block in FragmentGameShowBindingImpl puts R.id.sinusoidLoadingView into sViewsWithIds at index 1. The comments say slot 1 holds the loading view and must match the ImageView cast in the private constructor. The public constructor calls mapBindings with an array size of 2, covering slot 0 for the container and slot 1. The name is misleading. The view is the splash picture that covers the page until the page hides it, not a loading animation. I plan to map R.id.splashImage to slot 1 and update both comments.

The slot index and array size stay the same, so the ImageView cast in the private constructor still lines up. The layout id has to be renamed along with this, and I still need to check for other references to the old id. The play-show test should look up R.id.splashImage. It should check that the view is visible and has a drawable, and that it becomes GONE after hideSplashScreen.